The response callback on ApiRequest.ResponseListener is being renamed from onRequestResult to onResponse across the app. This settings-account screen still overrides the old name, so it no longer matches the interface, and the project won't build until its callback is brought in line.

SettingsAccountActivity implements ApiRequest.ResponseListener and overrides onRequestResult(int status, Object dataObject, String task). It treats status 1 as a reply and reads the result as a numeric string, where 1 means success and 2 means the username is taken. The listener's method is becoming onResponse with the same parameters. Other implementers are moving the same way, including SplashActivity, SettingsActivity, LoginActivity, LogoffActivity, FeedbackActivity, WeixinLogin and the anonymous listener in BaseActivity2. Because of the @Override annotation, keeping the old name here is a compile error. I could add a default bridge method on the interface instead, but that would leave two names for one callback, so a plain rename of the override is cleaner.

The body stays as it is. I also need to update the comment next to submitAccount, which says the screen calls finish() without waiting for the callback, so that it names onResponse. A successful build is the main check. A small test could still confirm that a status-1 reply of "2" takes the username-taken branch.